SettingsUtil offers several names for the same check. sameText, areEqual and matchesName all do a case-insensitive compare. isEmpty and isNullOrEmpty are the same test, and getMessage, getErrorMessage and messageOf are the same too. Callers pick among these at random, which makes the code harder to read and search. I want one name for each check, with every caller using that name and no change in behaviour.

Today SettingsUtil holds alias methods that just forward to one body. sameText, areEqual and matchesName call equalsIgnoreCase. isEmpty calls isNullOrEmpty, defaultIfEmpty calls valueOrDefault, and getMessage and getErrorMessage call messageOf. formatInt calls fromInt. containsText and contains both call inArray. In ColumnInfoStep, the operation-mode check, the column-id match and findColumnValue use sameText, and the 404/400 check uses containsText. I'm keeping the name that actually carries the logic for each check, so equalsIgnoreCase and inArray here. I'm not picking a friendlier alias, because the body already lives under those names and the rest of the code mostly calls them already.

The behaviour has to stay exactly the same. sameText was a straight pass-through to equalsIgnoreCase, so its null handling is unchanged: null matches only null. containsText passed ignoreCase through to inArray untouched, so "404" and "400" still give id -1 and return. I'll delete the aliases from SettingsUtil, although contains stays as a forwarder to inArray. Then I'll update every caller across the project, including HubDBDriver, HubDbTableSource, TableMemberSource, Declaration, RollingFileLog, DbException and HubDbRowsQuery. The compiler will catch any caller I miss. Existing tests should still pass without edits. It would still be worth pinning down the InfoColumns detection ignoring case, and a 404 or 400 code recording -1.